The code is full of bare magic numbers that hide what they mean. An HTTP status is compared against 200, SharedPreferences and databases are opened with mode 0, and location types are checked against 61 and 161. A reader has to remember or look up each value. These literals should be replaced with the framework's named constants so the intent is clear, without changing behaviour.

In HeartBeatService the heartbeat check compares the response status code to the literal 200 before resetting count and setting isTip. Both getRestMsg and setRestMsg open "settings.data" with mode 0. A comment even has to explain that 0 means private. I am switching the status check to HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. I am using MODE_PRIVATE, inherited from Context through Service, for both preference calls, and dropping the explanatory half of the comment because the name now says it. The values are the same, so behaviour does not change, and the stored preferences stay readable under the same name and mode.

The same cleanup applies elsewhere. In AppContext the location listener compares against 61 and 161, which I am replacing with BDLocation.TypeGpsLocation and TypeNetWorkLocation. I should confirm those constants really hold 61 and 161 in the SDK version we link, or the upload condition changes without warning. The FlowCountInfos preferences and the database opened in BaseEBizDB also get Context.MODE_PRIVATE. No new tests are strictly needed. Existing heartbeat and preference round-trip behaviour should stay as it is, with setRestMsg followed by getRestMsg returning the same string.